The clipboard, keyguard and biometric helpers in PasswordManagerComponentWithPin, and ClipboardClearTask, carry some clutter. Several methods copy the inherited `context` into a local of the same name, and the clip value is declared up front and assigned only later. This adds noise and shadowing that make the code harder to read. I want these cleaned up without any change in behaviour: same clipboard writes, same clearing, same keyguard and biometry checks.

In `copyToClipboard`, `isDeviceSecure`-style check, the biometric prompt setup and `deleteBiometryKey`, the code does `val context = context` or `val context = getContext()` and then uses that local. The local adds nothing, since it just reads the same property, and it shadows the member. I can drop every one of these and let the calls like `context.getSystemService(...)`, `BiometricCryptor.loadEncryptedData(context, ...)` and `CryptorStorage.getPreferences(context, ...)` resolve to the inherited property directly. A leftover trailing semicolon sits in the keyguard method. I leave it alone here so the edit stays narrow.

`copyToClipboard` also declares `val clip: ClipData` at the top and assigns it after the label is built. I can move the declaration to the point of assignment as `val clip = ClipData.newPlainText(clipLabel, value)`. The SDK-gated sensitive-content flag handling that follows still uses `clip` the same way. In ClipboardClearTask, `var clip` exists only for the pre-API-28 branch, so I can inline `ClipData.newPlainText(clipLabel, "")` into `setPrimaryClip`. The API 28+ branch keeps calling `clearPrimaryClip()`.

The one risk is that `context` evaluates to something different from what the local captured. Each local was read once, ahead of its uses. The property reads now happen at each use. Within these short synchronous bodies that should be equivalent, though whether `context` is ever reassigned mid-call probably deserves a quick look. No new tests are needed beyond checking that the existing clipboard copy, the delayed clear on old and new API levels, and biometry key deletion behave as before.